The listener-cleanup classes that tear down view-tree, fragment-lifecycle, attach-state and lifecycle observers are typed against two unclearly named types, `r_2` for the mutable listener holder and `d_2` for the cancel contract. Readers cannot tell what those are, and the classes do not read as plain RxJava cancel hooks. The classes should be expressed in terms of Kotlin's `Ref.ObjectRef` holder and RxJava's `io.reactivex.functions.Cancellable`. Their cancel behaviour must not change, so the code becomes readable and fits directly where RxJava expects a `Cancellable`.

`ListenerDisposable` implements `d_2` and holds a `WeakReference` plus an `r_2` holder whose content it reads and clears in `cancel()`. `mode` picks the behaviour. In mode 1 it treats the content as a `FragmentManager.FragmentLifecycleCallbacks` and clears the holder even when the manager is gone. Otherwise it treats the weak target as a `View` and acts only while that view's tree observer is alive. The sibling classes `ViewListenerDisposable`, `LifecycleObserverDisposable` and `GlobalListenersDisposable` are being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `io.reactivex.functions.Cancellable`. They also move to `Intrinsics.checkNotNullParameter` and the holder's `element` field. This class has to follow, or it no longer shares a contract with them or fits the holders its callers build.

I swap the types in place on the field, both constructors, the local variables in `cancel()` and the implemented interface. The other option would be an adapter that wraps `r_2` as an `ObjectRef`. That keeps two holder types alive and adds indirection, and it does not fix the naming problem. The two constructors still differ only by parameter order, `(ObjectRef, WeakReference)` for mode 1 and `(WeakReference, ObjectRef)` for mode 0. Because the two types stay distinct, overload resolution still separates them.

Some things still need a look. The bodies of `cancel()` read and write the holder through `.v`, for example in the cast to `FragmentLifecycleCallbacks`. The sibling classes use `element`, so those accesses probably have to be renamed too for this to build. Every caller that constructs a `ListenerDisposable` must now pass an `ObjectRef`. Tests should pin down three things. Each constructor selects the right mode. Mode 1 clears the holder even after the manager is collected, so a second cancel does nothing. Mode 0 skips removal when the view is gone or its observer is not alive.